The chat overlay code passes and compares chat event types as bare integers such as 2, 3, 4, 7, 16, 17 and 19, and it picks the chat list adapter's mode with bare 1, 2 or 3. Nobody can tell what a case or comparison means without hunting down a table elsewhere, and a wrong digit compiles without complaint. I want every one of these to read by meaning: a gift, a YouTube super chat, a Twitch chat, a bot command, a watcher or caster list. Behaviour must stay exactly the same. Which events show, sound, speak or are dropped must not change.

In MediaController, `showChatEvent` receives an `iCmd` integer from the socket handlers and branches on it. 7 triggers the gift-point check on `payload.result.code`. 2, 3 and 5 go to text-to-speech. 7, 17, 16 and 4 use the event popup instead of the plain message view. The parsed type 19 escapes the empty-user-number drop, and type 4 rings the bell while the full list is shown but its chat data list is null. The callers pass the same kind of literals: 3, 4 and 5 for youtube, youtube_super and twitch relays, 2 for chat and history, 7 for candy, 9 for megaphone, 12 for admin, 15, 14, 16, 17 and 18 for follow, recommend, subscribe, like and fan club, 19 for chat_cmd, and 13 for voting. AotManager, AotLiveChatQuickEventView and the adapter constructors repeat this pattern.

The problem is readability and fragility, not a bug in the values. The meaning of each number lives only in comments and in the reader's memory. The same set of numbers is spread over several classes, so any mismatch between them goes unnoticed.

I'll use named int constants on `LiveChatData.TYPE`: CHAT, CHAT_YOUTUBE, CHAT_SUPER_YOUTUBE, CHAT_TWITCH, GIFT, MEGAPHONE, ADMIN, VOTE, RECOMMEND, FOLLOW, YTSUBSCRIBE, YTLIKE, FAN and CHAT_BOT. For the adapter mode I'll use `LiveChatRecyclerViewAdapter.TYPE`, with WATCHER for 1, CASTER for 2 and CASTER_EVENT for 3. An enum would read better, but `showChatEvent`, `getType()` and the adapter constructors all take ints, and types may come through a Parcel round trip. Switching to an enum would spread far beyond a rename. AotLiveChatQuickEventView also uses the types as `switch` case labels, so the constants must be `static final int` compile-time constants. Otherwise that switch won't compile.

Every constant has to carry exactly the integer it replaces. I'll check each mapping by hand, especially the pairs that are easy to swap: 16 is subscribe and 17 is like, 3 is YouTube chat and 4 is the super chat. I'm not touching any condition's structure. The AotManager filter keeps its form, including its combination of the null user-number test with the type 19 exemption. This is a pure rename. Some comments still cite the raw numbers, such as "Code 7" and "type is 19". I'll leave them for now, since the mapping is written down, but they could later be reworded to use the names.

The other classes need the same treatment in the same pass so the vocabulary is consistent. That means AotManager's chat-list filter and gift tally, the quick event view's sound and delay logic, and the three views that build the adapter. Any other place that still compares `getType()` against a literal probably needs a look too. That includes the adapter's own view-type handling and LiveChatData's parser, since a half-converted codebase defeats the purpose.

A test should pin the numeric value of each constant, so a later edit can't silently renumber a type the server or Parcel depends on. It should also check that `showChatEvent` still behaves per type. A gift with result code 200 reaches the event popup and one without it is dropped. Chat, YouTube and Twitch messages are spoken, and a super chat rings the bell when the full list is open and its chat data list is null. The quick event view should still hold subscribe and like for 2000 ms, super chat for 5000 ms and gifts for 7000 ms.